The HTML content view model exposes its displayed content, image drawable, status text and button text through a custom observable wrapper. The generated bindings that consume view-model fields elsewhere are moving to the standard androidx data binding observable type. These fields should use that standard type too, so layouts and binding classes can register and cast against one consistent observable type.

Right now HtmlContentViewModel declares displayedContent, imageDrawable, statusText and buttonText as ObservableString, which is used generically for Spanned and Drawable as well as String. The binding classes I'm updating alongside this one, CommentItemBinding, CommentItemBinding2 and BookItemBinding, cast the objects in onFieldChange, and type their onChange handlers and the locals they pass to updateRegistration, as androidx.databinding.ObservableField instead of the custom wrappers. Any binding that reads these view-model fields will probably cast them the same way, so leaving the fields as ObservableString risks a ClassCastException at bind time, or compile errors where a typed getter is expected. I could keep the wrapper and adapt the bindings back to it, but ObservableField already has the same generic get/set and constructor-with-initial-value shape, and it is what data binding generates against.

The swap keeps the initial values exactly as they are: placeholderDrawable for imageDrawable, the empty string for statusText, buttonLabel(0) for buttonText, and no initial value for displayedContent. The ObservableBoolean fields stay as they are. I still need to check any calls in this class or its subclasses that use methods specific to ObservableString with no ObservableField equivalent, and any layouts or binding code that reference these fields. A test should bind a layout to this model and confirm that setting displayedContent and buttonText triggers a rebind with the new values.